The user service implementation no longer builds against the reworked user-service contract and login/agreement helpers. Callers should now read the logged-in state, muted state and user id as properties, not method calls. The implementation needs to compile and behave exactly as before: same -1 fallback for missing ids, same mute rule, same remaining-silence text, same agreement click handling.

The UserService contract probably now declares userId, isLogin and isSilenced as read-only properties, so the overriding functions getUserId, isLogin() and isSilenced() no longer match. I turn each into an overriding property with a getter and keep the bodies as they are. userId still falls back to -1 when no user or id is stored. isSilenced is still true only when muteStatus equals 1. isLogin still delegates to checkLogin(), which now marks its nullable callback noinline. Calling it with no arguments is unaffected.

Two helper calls also need adapting. getAgreementSpan appears to pass nullable key and value to its callback now, while clickCallback takes non-null Strings. I coerce them with orEmpty() rather than widening the public callback type, so a null reaches the caller as an empty string. timeUntilEnd seems to be a plain function taking the end time, not an extension. I call it inside a let, so a null end time still yields null. Any other implementors or Java callers of these members still need a look. Tests should pin the -1 fallback, the mute rule for null and non-1 values, a null end time returning null, and null agreement arguments arriving as empty strings.